The contact DAO wrapper, like the history DAO wrapper and several coroutine bodies in the contact editor and vCard export, is typed against in-project look-alikes of Kotlin's standard coroutine and flow types: Continuation2, Flow2, a local Unit and a local CoroutineSingletons. The code around it works with the real kotlin and kotlinx.coroutines types, so these signatures do not line up and need casts or shims. The wrappers should take and return the standard Continuation and Flow types and compare against the standard COROUTINE_SUSPENDED sentinel. They should keep forwarding to the DAO exactly as they do now.

Right now ContactSuspendDao is a thin forwarding layer over ContactDaoImpl. The suspend-shaped methods (getContactsByIds, findContactById, insertAllContacts, updateContactList, deleteContacts) take a Continuation2. The observe methods (observeAllContacts, observeContactsByPhone, observeContactsByName) return a Flow2. The write methods compare the DAO's result to CoroutineSingletons.COROUTINE_SUSPENDED and return either that sentinel or Unit.INSTANCE. Continuation2, Flow2, CoroutineSingletons and Unit all come from packages inside this app, under suspending, flow, intrinsics and lang. The bodies themselves are fine. The problem is the types at the boundary.

The root cause is that these project-local types shadow the ones from kotlin and kotlinx.coroutines. A Kotlin caller passing a real Continuation, or collecting a real Flow, does not match these signatures. The suspended check also only works if the DAO returns the same sentinel object that this class compares against. If ContactDaoImpl hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED while this class compares against a local enum, the identity check never matches. In that case the class would wrongly return Unit.INSTANCE while the operation is still in flight. So the sentinel and Unit have to come from the same place the DAO and the coroutine machinery use, and that place is the standard library.

I considered keeping the local types and adding adapters at the call sites. That would leave two parallel hierarchies and more casts. The cleaner fix is to switch the imports to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and change the parameter and return types to match. No method body needs to change. The argument order for observeContactsByPhone and observeContactsByName stays as it is, and deleteContacts still passes the entities straight to deleteContactsSuspend.

This cannot be done in one file. HistorySuspendDao has the same pattern, and it also uses a local SuspendLambda, which should become kotlin.coroutines.jvm.internal.SuspendLambda. The SuspendLambda subclasses need the same swap for their constructors, their create overrides, the casts in invoke, and their Function2, ResultKt and CoroutineScope imports. Those subclasses include SaveBitmapToCacheCoroutine, EmptyContactsToast and VcfExportTask. ContactDaoImpl and HistoryDaoImpl probably have to declare the standard types as well, or these forwarding calls will not compile. I still need to check those, along with every other user of the local types. Once nothing references the local types, they can probably go.

A test should check three things. First, that each write method returns exactly the standard COROUTINE_SUSPENDED object when the DAO suspends, and Unit.INSTANCE when it completes at once. Second, that the observe methods return an object that can be collected as a kotlinx Flow. Third, that observeContactsByPhone still forwards filter and identifier in the same order.